The Kotlin implementation of the mini-app account service no longer matches the host's login callback type. Its login-success and login-return overrides take a nullable activity, which the base callback probably does not allow. The module needs to build again so mini-app login keeps working.

When a mini-app asks to log in, `BdpAccountServiceImpl` calls `loginAndExecute` on the `ILoginService` with an anonymous `HLoginResultAction`. It overrides `onLoginSuccess` and `onLoginReturn` with `Activity?`. The most likely cause is that `HLoginResultAction` declares these parameters as non-null `Activity`, whether it is written in Kotlin or annotated. Kotlin then rejects the nullable overrides as overriding nothing. I could loosen the base class instead, but it is shared with other login callers. Matching its declared type in this one implementation is the smaller fix.

The bodies pass `loginActivity` into `arrayOf<Any?>` for `PatchProxy.proxy`, which accepts a non-null value unchanged. Kotlin will now check the parameter for null on entry. I still need to confirm that the login module never hands these callbacks a null activity, because that would now throw instead of flowing through. The account interface is also gaining phone, logout-listener and carrier methods, so I need to check how this class meets them. A test should drive `login` through a successful login and assert that `callback.onSuccess` receives the user info.